The email and text preference tests sign in through a shortcut and then load the app messages (the authorization texts shown on the options) into the repository by hand. Because of that, they never check that the real login flow keeps those messages itself. The setup should sign in the way a user does, on the login screen, and rely on that login to store the app messages. Then a break in that part of the flow shows up in these tests.

Right now `signIn` in EmailPreferencesTest starts the local server and prepares the device. It then calls `LoggedIn.as("alice", "Receipts#2026")`. After that it digs out `AppMessagesRepository`, the session's `sessionIv` from `CurrentSessionRepository`, and the "appMessagesURL" link from `ClientConfigurationRepository`. With those it calls `load(...).blockingGet()` and passes the result data into `setMessages`. The comment says the login keeps the messages, but the test supplies them itself. A regression where the real login stops storing them would never fail this test. TextPreferencesTest has the same block, so both need the same fix.

I want the setup to go through the login screen as a user does. The helper I'll use is `LoginFromStart.logInOnLoginScreen` with the same credentials. The screen-level login probably touches Firebase, so I'll call `FirebaseApp.initializeApp` on the Robolectric application first. That call still needs a check that it's required and harmless when repeated. I'll keep the comment, now stating plainly that the login-screen login keeps the authorization texts.

Once the manual loading goes, the repository, entity and session imports are dead; `assertEquals` in the email test, which that loading never used, goes too. `AppInjector`, `Result` and `ProfilePreferencesUseCase` stay imported, presumably because the test bodies use them. The tests themselves stay as they are. They should pass only if the login puts real authorization texts in place before the preference options are shown, which is exactly what the setup should now pin down.